The class that builds a workout session from an intent or from stored state does not compile against the real libraries. Its reactive chains call methods with unclear one-letter names, one helper returns a type with an unclear name, and the parcel unwrapping goes through a helper that is not the Parceler API. The same problem runs through sibling classes such as the watchdog worker and the Spotify player. The class should use the actual RxJava 3 and Parceler APIs and keep its current behaviour, so that it builds and can be read and maintained.

Right now the loader strings its work together with calls like `.g`, `.u`, `.v`, `.p`, `Completable.i`, `Single.t` and `.z`. `loadPlan` returns a type called `n_2`, and both extras are unwrapped through `ParcelUnwrapper.unwrap`. None of these match the RxJava 3 API the file already imports or the Parceler API, so the class cannot build. I can still tell what each call does from how it is used. `.v` takes a function that maps a value. `.p` takes a function that returns another `Single`/`SingleSource`. `.t` takes a callable. `.i` takes two completables. `.z` turns a completable into a single with a supplier.

That makes the mapping clear. `.v` becomes `map` and `.p` becomes `flatMap`. `Single.t` becomes `Single.fromCallable` and `Completable.i` becomes `Completable.concatArray`. `.z` on a `Completable` becomes `toSingle(supplier)`. In `loadLatestWorkout`, `getCountry2()` is probably a `Maybe`, since the watchdog worker treats an empty `getCountry2` as its "stopped" flag. So `.g(this::loadPlan)` is `flatMap` into a `MaybeSource`, and `loadPlan`'s return type becomes `MaybeSource`. The following `.u()` has to be `toSingle()` so that the later `map` and `flatMap` run on a `Single` and the method still returns one. For unwrapping I switch to `org.parceler.Parcels.unwrap`, which takes the `Parcelable` from `getParcelableExtra` and gives back the model.

I keep the code raw-typed and keep the casts, such as `(Workout) workout` and `(WorkoutSession) session`. I could add generics throughout, and the casts suggest I might. But that would widen the change and risk breaking callers that expect the raw `Single`. The goal here is correct API names with unchanged behaviour, and the sibling files get the same name-for-name treatment, so this keeps the codebase consistent.

The edge cases need care because the semantics follow from the chosen operators. With `toSingle()` on an empty `Maybe`, a missing country, or a plan refresh that yields nothing, now ends in an error rather than a value. That is probably what the old call meant, but it is worth confirming against callers. `fromCallable` turns an exception from `extractWorkout` into `onError`; the comment says a missing or null workout extra is an error. A missing user training extra stays non-fatal, because `extractUserTraining` wraps it in `Optional.ofNullable`. `concatArray` subscribes in order, so `setCountry(null)` finishes before `setStepGoal(0L)` starts. `emitState` only emits the session once both have completed.

Other places need the same treatment. The watchdog worker needs `isEmpty`, `andThen`, `Single.just` and the `Result.success()`/`failure()` names. The Spotify player needs `toSerialized`, `subscribeOn`, `observeOn`, `CompositeDisposable.add` and the real remote and token types. The workout repository needs `defaultIfEmpty` and the paging types. Whatever supplies `sessionSource` and `planRepository` still needs a look, to confirm that `getCountry2`, `getStepGoal` and `refresh` return the types these operators expect.

Tests should pin down several behaviours. `loadWorkout` with a parcelled workout and no user training should emit a session. It should also clear the country and set the step goal to 0, in that order. With no workout extra, `loadWorkout` should emit an error and touch neither setting. `loadLatestWorkout` should error when the stored country is empty. When a plan is found, the session should carry the stored step goal as its elapsed value.